The main game screen's public state has names that say nothing true about what it holds. The current map number is called "energy", the enemies alive on screen are "lives", a map's kill quota is "coinCount", and the five region-boss victories are named as movement flags. Some methods are misnamed the same way. Anyone reading the world tests or the spawner has to remember a private decoder. I want every such field and method named for what it holds or does, with game behaviour and the save format unchanged, and the world tests reading plainly.

Today GameScreen keeps its state in fields whose names contradict their use. EnemySpawner derives the region and the local map index from `energy`, so `energy` is really the map number. It writes the map's kill target into `coinCount`. It caps simultaneous spawns by comparing against `lives`, which the tests wait on as the count of living enemies. `bossBeaten` reads the five boss victories out of `canAct`, `canMoveUp`, `canMoveLeft`, `canMoveDown` and `canMoveRight`. `selectedCharacter` holds the map's element, which is what the tests compare against {5, 1, 3, 2, 4} for the first map of each region. The flags WorldTest clears before `startGame` (`autoRepeat`, `paused`, `bagOpen`) and `cutsceneActive`, which it waits on to detect the region select, are just as opaque.

Nothing is broken at runtime, so the need is readability. The cost is real, though. A line like `g.pendingAdvance && g.lives == 0` reads as a game-over check when it actually means the exit arrow is armed once the enemies are gone. I could document the fields in comments instead, but the misleading names would still show up at every use. I could also keep the old names as aliases, but then two names would exist for one piece of state. Renaming the fields outright is the honest fix, and it keeps the public field access the tests depend on.

For each rename I am going by how the code uses the field. `energy` becomes `mapNumber`. `selectedCharacter` becomes `mapElement` and `difficulty` becomes `playerElement`. `lives`, `coinCount` and `stepCounter` become `enemyCount`, `killQuota` and `killCount`. For the boss flags, `bossBeaten` maps region 0 to `canAct`, region 1 to `canMoveUp`, region 2 to `canMoveLeft`, region 3 to `canMoveDown` and region 4 to `canMoveRight`. So they become `thoWon`, `kimWon`, `thuyWon`, `mocWon` and `hoaWon`, and I have to follow that mapping exactly rather than the old up/down/left/right order. `paused`, `bagOpen` and `autoRepeat` become `introPlaying`, `titleMenuOpen` and `actorsFrozen`, and `cutsceneActive` becomes `stageSelectOpen`. Private fields get the same treatment: the spawner, menus, exit dialog, potion texts, prologue scroll and boss health. On the method side, `clearMap` becomes `resetProgress` and `closeMenu` becomes `closeSoundMenu`.

The save format is the edge case that matters most. SaveManager writes and reads these fields positionally, and its comment warns that `loadGame` must match the write order exactly. A rename must not reorder anything. The boolean block has to stay in its current sequence: the old up, down, left, right, act slots now carry kim, moc, thuy, hoa, tho. Existing saves then load unchanged. Any reflection or string-based access is a separate risk. WorldTest reads `sceneName` through `Emu.get` and sets Boss's `health` through reflection, and neither is renamed here. Still, I need to check the rest of the project, and the Emu helper, for string lookups of GameScreen field names that the compiler cannot catch.

Everything else that references these members has to change with them: EnemySpawner, SaveManager, and probably Enemy, Boss, GameScene, StoryScreen and the menu classes. Some of those are not in front of me yet, so I will let the compiler find each use.

WorldTest should keep its meaning exactly, using only the new names. The region test checks each first map's element. The quota test checks for a positive quota once an enemy appears, and zero kills once the exit arms. The skip-to-map-29 test checks map 29's element. The boss test checks that only `thoWon` is set before returning to the region select. The pool test checks a restart at map 51 with full health. If all of these pass with no change in logic, the rename has preserved behaviour.